Every screen that reads the stored login account casts the result of `DatabaseManager.getInstance().getQueryAll(Account.class).get(0)` to `Account` by hand. The casts are noise, repeated in dozens of places, and they hide whether the query is properly typed. Account lookups should read cleanly without the explicit casts. Behaviour must stay exactly the same.

In this fragment, `account` is loaded in three places: the initial setup, the "uupdateinfo"/"examfresh" broadcast receiver, and `onActivityResult` for request code 1. Each one guards with `size()>0` and then casts the first element of `getQueryAll(Account.class)` to `Account`. The cast only makes sense if `getQueryAll` hands back an untyped or `Object`-typed list. Once the query returns a list typed by the class passed in, the cast is redundant. I still need to confirm the database manager's signature actually gives `List<T>` for `Class<T>`. Otherwise dropping the cast will not compile.

I am dropping the cast at every call site rather than adding a typed helper per screen. That keeps each load a one-line read and matches the same cleanup in `UpdateArea`, `SexSelect`, `MessageListActivity`, `WebFragment` and the other callers. The `size()>0` guards and the null checks on `account` stay as they are, so control flow does not move. Places that call `get(0)` without a guard still throw on an empty table. That is untouched here.

The real check is that the whole project compiles with no unchecked warnings at these sites. A logged-in user should still see their account load in this fragment after login and after a refresh broadcast.